The runnable that NeonActivity posts to the cover image view after setup lives in the app.neon.callbacks package. Every other listener and task the activity uses lives in app.ui.listeners. Move it there under a name that says what it does, so the neon screen's helpers are organised consistently and easier to find.

Right now NeonActivity's setup posts a CoverLayoutRunnable, imported from app.neon.callbacks, onto imageViewCover once the views are found and the adapter has its items. The seekbar and click listeners next to it, such as NeonAlphaSeekListener, NeonClickListener and NeonSaveClickListener, come from app.ui.listeners, with imports like NeonActivityTask and NeonClickListener2 from there too. So this one runnable is the odd one out in both package and naming. I'm relocating it to app.ui.listeners as NeonRefreshTask, which matches the Neon* prefix and the Task suffix NeonActivityTask already uses. I'm choosing this over leaving a separate callbacks package for a single class.

Behaviour should not change. It is still constructed with the activity and still posted to imageViewCover, so it runs after layout as before. The class file itself has to move and be renamed, and any other references to CoverLayoutRunnable need updating. Those probably exist only here, but I'll search to be sure. Once nothing depends on app.neon.callbacks, I can drop that package. A quick check that the cover still lays out correctly when the neon screen opens is enough to confirm it.